The pages screen has a Convert to PDF button that, outside selection mode, is meant to turn every page of the document into a single PDF and then open the share screen. No test covers that path today; only converting from the More sheet is tested. The button path needs the same coverage so it cannot break unnoticed.

In PagesActivityTest, convertFromTheMoreSheetWritesOnePdfAndOpensTheShareScreen registers StatFs stats so free space looks sufficient. It then taps the More row via tapMoreRow with convertToPdfView and works through the popup inline: it sets the password_et field to "Receipts", clicks subtitle_text, and goes on to check that one PDF is written and the share screen opens. The tvConvertToPdf button leads into that same popup flow, but nothing exercises it. I'll pull the shared popup-and-assert steps into a private helper that takes the PagesActivity. The existing test then simply passes its screen in, and its behaviour stays the same.

The new test opens the screen from favourites with files and calls initFirebase on it, which is probably needed before conversion can run. It then waits with idleUntil until rvPages shows 3 items, so the click doesn't fire before the pages load. It clicks tvConvertToPdf without entering selection mode, so the test fixes the behaviour that every page lands in one PDF. I'll give the StatFs registration its own line in the new test, since each test sets up its own environment.